The download manager is out of step with the download config and task APIs it depends on. It still reads a plain "use patch" switch from the config, but patching should simply follow whether patch support has been configured. Status changes for start, pause and removal only mark the task itself, so the rest of the task can probably be left showing a stale state. Deleting a task should keep its file items exactly when the package still counts as installed, using the installed check meant for this setup.

Today deleteTask decides whether to drop file items with FileUtils.isInstalled on the task's displayName. The start path reads getConfig().isUsePatch() once and stores it on the task, as its comment says. Removal, delete, start and pause all call setStatus with STATUS_NONE, STATUS_PENNDING or STATUS_PAUSED and then notify the listener. DownloadDetailTask's constructor is being moved to take usePatch from whether getPatchManager() returns non-null, so a task built there and one restarted through this manager would disagree unless start uses the same rule. I mirror that expression in start and keep it read once at start.

For status, I switch these four places to propagateStatus. The name suggests it pushes the state down to the task's parts, which is probably the intent, and a group-level status that parts do not share is what leaves things stale. I should check that propagateStatus also sets the group's own status, because the listener still reports it right after and database.updateTask persists it. For the installed check I use FileUtils.isPluginInstalled with the same context and displayName. I still need to look at how its notion of "installed" differs from isInstalled, since deleteTask's comment promises file items survive while the package is installed.

Edge cases: start dereferences getConfig() with no null check, just as it did before, so an uninitialised manager still fails there. A config without a patch manager must now give usePatch false even if someone once expected a separate switch. A test should pin that start sets usePatch true exactly when a patch manager is configured, that pause, start and remove leave every part of the task in the same reported state as the group, and that delete keeps file items for an installed package and drops them otherwise.